The favourites image list in this fragment is sometimes unstable. Both refresh, which puts newly fetched items at the top, and load-more, which appends the next page, change the shared `profiles` list directly from the background thread that does the network call. Meanwhile the UI thread may be reading or drawing that same list. This can cause crashes or list/adapter inconsistency errors while scrolling or during a refresh. The list should only ever change on the UI thread, and the ordering and paging behaviour should stay as it is now.

Right now both network paths run the request off the main thread. On success they build results and write straight into `profiles`. The refresh path collects items into a local `tempData` and then calls `profiles.addAll(0, tempData)` on the worker thread. The load-more path goes further: it calls `profiles.add(...)` inside the loop, item by item, while also updating `loadTag` and counting `size`. The adapter probably reads `profiles` on the UI thread. A mutation from another thread therefore races with rendering, which is the likely cause of the intermittent failures.

I already have `handler` in this class and use it for messages like `sendEmptyMessage(5)`. The smallest fix is to keep the parsing on the worker thread and hand only the final mutation to the main thread through `handler.post`. For refresh, `tempData` becomes final and the `addAll(0, ...)` call moves into a posted Runnable, still inside the non-empty check. For load-more, I collect into a new local list, `loaded`. I keep `loadTag` and `size` updated where they are, because the worker code uses them. Then I post a single `addAll`. I prefer this to wrapping everything in `synchronized`, because the adapter's reads are not synchronized, so a lock would not fix the problem.

Ordering matters. `handler` probably runs on the main looper. If so, a post followed by `sendEmptyMessage(5)` on the same handler is processed in that order, so message 5 sees the appended items. I still need to check what the refresh path sends afterwards. On load-more the post happens even when `loaded` is empty, which is harmless. A test should check three things: after a refresh the fetched block sits ahead of the existing rows in server order; after load-more the items are appended and `loadTag` matches the last item; and the mutations run on the main thread before message 5 is handled.